When a player image ad request returns nothing usable, the download process never gets marked as finished. This happens when the response is null, there are no creatives, or the download URL is empty. The manager can then stay stuck as "in progress". Every failure path should close out the download state, the same way normal completion does.

In PlayerImageAdRequestManager, the response handling bails out early in several cases. It stops when adResponse is null, when getAdCreative() returns null or an empty list, and when the creative's downUrl is empty according to StringUtil.isEmpty. Each case calls adListener.onDataLoadAdFailed(1) and returns. None of them calls downloadFileEnd(), which probably resets the in-progress state or releases whatever the download flow holds. So after one of these failures, later requests may be blocked or the state may leak.

The simplest fix is to call downloadFileEnd() right after onDataLoadAdFailed(1) in each of those four early returns. That keeps the listener notified first and puts the cleanup next to the return. I could restructure this into a single failure helper or a try/finally. But the method continues into the image URL check and later logic, and I still need to check whether those paths already end the download. A finally block risks calling it twice on success. A test should feed each failure shape and assert that both the failure callback and the end-of-download state happen.